After moving to support library 28.0.0, the helper for setting custom left and right margins between TabLayout tabs no longer works. The tab margins silently stop applying, and only a stack trace is printed. The helper should work again with the new support library version.

setTabMargins looks up a private field on the TabLayout class by reflection, asking for "mTabStrip", the container that holds the tab views. The catch around getDeclaredField only prints the stack trace. So when the field is missing, tabStrip stays null, and the rest of the method (which I need to check) probably fails or does nothing. In support 28.0.0 the container field is called slidingTabIndicator, so the old lookup throws NoSuchFieldException.

The simplest fix is to change the field name and note the support version in the Javadoc, because the method already warns that it relies on the UI names staying the same. I could try both names as a fallback, but the project is moving to 28.0.0, so one name is enough. Other files probably bump the support dependency, and I should look for any other reflection on "mTabStrip". A test on a real TabLayout should check that the tab margins are set.